In the Q&A list, tapping a question title collapses or expands its answer, but the choice does not survive scrolling. When a row goes off screen and comes back, or a recycled view is reused for another question, the answer shows the wrong open or closed state. Each question's collapsed state should stay with that question.

Right now the convert method sets the title and the HTML content, then wires a click listener on tv_top_title that flips tv_conten between VISIBLE and GONE. The state lives only in the view. RecyclerView reuses holders, so a view collapsed for one question keeps GONE when it is bound to another question. Also, nothing resets the visibility on bind, so returning to a question gives whatever the recycled view had. The fix is to remember the state in the adapter and apply it on every bind. I want a set of collapsed items held in the adapter, not a flag on QuestionBean.ListBean. The comment already says the state is not part of the item, and a model flag would leak UI state into the bean.

I back the set with an IdentityHashMap. The bean's equals and hashCode behaviour still needs a look, and identity avoids two distinct questions that compare equal sharing one state. Expanded is the default, matching today's layout, so only collapsed items are stored. In convert I set visibility from membership first, then have the listener update the set along with the view. A test should collapse one item, scroll it off and back, and check it stays collapsed while its recycled neighbour shows expanded. If the list data is replaced, stale entries stay in the set, but they are harmless.